The retail store screen builds its 24-hour store list and its area list with loops whose names make the code harder to read than it needs to be. The counters are single letters `a` and `b` that suggest nothing about their role, and one inflated sub-layout is held in a variable called `LissLayout`, which looks like a typo and breaks the lower-camel-case style used elsewhere. I want these names cleaned up so the list-building code reads clearly and consistently. The screen must behave exactly as it does now: same rows, same tags, same dividers, same click behaviour.

Two loops fill the screen's lists. The first walks `retailModel.getRetails24Hr()` with a counter `a`. For each entry it inflates `uc_retail_store_cell`, tags the view with the index, sets the store's `getRetailNameTW()` text, hides the `layout_retail_store_sub` layout, hides the divider when `a == size() - 1`, and adds the view to `lineRetailStore24hour`. The second loop walks `getRetailAreaList()` with a counter `b`. It tags each view with `getAreaNo()`, fills the name and the total-store subtitle, hides the setting image, and hides the divider on the last row.

There is nothing functionally wrong. The problem is readability. `a` and `b` are plain loop indices, but the different letters imply they differ in some way, and they don't. Each loop is self-contained, so the conventional `i` works in both without any clash. `LissLayout` is unclear as a name and starts with a capital letter, so it reads like a type. `subLayout` matches the resource id it comes from, `layout_retail_store_sub`. I'm not restructuring anything else here, such as caching `getRetails24Hr()` in a local or pulling out a helper to build cells, even though the repeated `retailModel.get...()` calls invite it. I'm keeping this a pure rename so it is trivially reviewable and carries no behaviour risk.

The main thing to watch is that every use of each old counter moves over. That includes the `setTag` call, the `get(...)` calls, and the last-row comparison. Missing one would either fail to compile or, worse, bind to some other variable. The first loop's body continues past the part I'm touching, so I need to check for any remaining reference to `a` further down. The same goes for `b` in the area loop, where the click handler is set up after the comment about region click events. The tag semantics stay exactly the same. The 24-hour rows still carry the list index. The area rows still carry the area number, which the click handler maps back with `areaNo - 1`. I'm leaving the comments that describe this untouched.

Nothing outside these loops needs to change. The names are local, and no other file is involved.

No new unit test is really warranted for a rename, and the compiler catches most slips. A quick manual check of the screen is still worthwhile. It should show the same 24-hour store names with the sub-layout hidden and no divider on the last row. It should show the same area names and totals. Tapping a store or an area should still open the same target as before, which confirms the tags are unchanged.